Two sized component classes inside STools center themselves by passing the bare literal 0.5f to setAlignmentX and setAlignmentY. The intent is clear, but the magic number hides it. The alignment should be written in terms Swing readers recognise, with no change in behaviour.

Both constructors pin the component to a fixed size by setting minimum, maximum and preferred size to the same value. They then call super.setAlignmentX(0.5f) and super.setAlignmentY(0.5f) to center it, for example in a BoxLayout. The literal works, but a reader has to know that 0.5 means centered. Swing's Component already defines CENTER_ALIGNMENT with exactly that value. Since these classes subclass a Swing component, the constant is inherited and can be used unqualified, so no import is needed.

Using CENTER_ALIGNMENT on both axes is deliberate. Only one center constant exists, and Y uses the same value. TOP_ALIGNMENT and LEFT_ALIGNMENT mean something different here. The result at runtime is identical, so nothing else needs to change. A test only needs to confirm that getAlignmentX and getAlignmentY still return 0.5 for both classes.